The TT native express loader no longer fits the shared loader contract that the other ad loaders follow. Its error path and its fallback load hook use older names, so the two do not line up. Bring it in line so errors and fallback loading reach the callback and the base class the same way they do elsewhere.

Right now, when the load fails in the onAdError handler, the code logs the error and passes an AdErrorInfo of type 3, carrying the platform code as a string and the message, to callback.onLoadFailed. The fallback override is named dispatchLoad and delegates to AdManager2.showReward. The other loaders in this same rework send their error AdErrorInfo through callback.onLoadSuccess together with the request info. They also override loadFallback. So this class probably no longer overrides the base hook and calls a callback method the shared interface no longer exposes for errors.

The onLoadSuccess name reads oddly for a failure. Still, it is the overload that takes the error object, so I keep the error type, code and message exactly as they are. I rename dispatchLoad to loadFallback and leave its delegation to showReward alone. Whether BaseAdProvider declares loadFallback still needs a look. A test should check that an SDK error reaches the callback as type 3 with the code as text.